Several test packages (order, bizdetail, goods, shop) each carry their own copy of the Robolectric helper that starts an activity from a host activity and sets up whatever it launched. The copies differ slightly and drift apart. One shared helper is wanted so every test starts activities the same way.

Right now the order tests have a reified `launch` that builds a host with only `create()`, runs the start lambda and builds `A` from the next started intent. Bizdetail has `open`, goods has a `launch` member in `GoodsTestBase`, and shop has `launch(cls, start)`. All of those set the host up fully and then resolve or take the class. Small differences like `create()` versus `setup()` on the host, `Context` versus `Activity` in the lambda, and reified versus class lookup make the behaviour uneven. I'll put one generic `launch<T>(start: (Activity) -> Unit)` in the root `com.ixsazo.ggzj` test utilities next to `startServer`. It sets the host up fully and resolves the target class from `intent.component`, so it needs neither reification nor a passed class.

Shop's two-argument `launch` stays, because it also calls `settle()`. It just delegates to the shared helper now. The lambda type narrows to `Activity`, so callers that passed `Context`-typed start methods still compile, since an `Activity` is a `Context`. Each local definition and its now-unused imports go. Call sites that used `open` or the reified form probably need an import and a type argument, and that still needs a check. The existing tests are the verification. They should all still launch their target activities.